The period picker item lets its overall date range be absent, so every consumer has to null-check it. Its buttons also carry bare integer period codes with no named meaning. The range should always be present, and the year, month and week codes should be readable and shared wherever they are used.

Right now PeriodItem declares range as a nullable AmountBounds, even though AmountBounds already allows its own min and max to be null. The outer nullability adds nothing. It only pushes null handling onto every caller that builds or reads the item. Each PeriodButton has an Int btnPeriod, and the meaning of 1, 2 and 3 as year, month and week exists only as magic numbers spread through the code. I'll make range non-null. A missing bound can still be expressed as an AmountBounds with null ends. I'll also nest named constants for the period codes inside PeriodButton, so they sit next to the field they describe.

I'm choosing const values over an enum so that btnPeriod stays an Int, as the repository supplies it. That means no mapping layer and no change to the constructor. Every place that builds a PeriodItem with a null range, probably in the form repository or its mappers, has to be changed to pass an AmountBounds instead. Comparisons against literal 1, 2 or 3 should switch to the constants. A test should check that a PeriodItem created without real limits still exposes a range whose min and max are null.